The update tests only cover the check that starts with the app, not the one a web page can ask for through the JavaScript bridge. There should be a test showing that when a page running in the web screen asks for the version check and a newer release exists, the user gets the update notice. If they choose "not now", the notice closes, no storage permission is requested, and the installed version stays as it was. Declining an update must leave the app as it was.

The update manager tests drive the check through the tabs screen. The latest one waits for the newer release (3.2.0) to land locally and expects no dialog at all. Nothing covers a page calling checkNewVersion on the JavaScriptInterface registered as "appyqd". That path runs inside a MainWebActivity, not the tabs activity, and the user can answer the prompt there. The tabs test asserts that queryNewVersion flipped, and its comment points here for the newer-version case.

I'll build a MainWebActivity with an intent whose "url" extra is the local personal page asset. I'll pull the bridge from the shadow WebView by name, the way a page would reach it, and call checkNewVersion directly. I'd rather not script a fake page to call it, because the shadow WebView runs no JavaScript. Since the check is asynchronous, I'll use awaitTicking until the latest shown dialog is a ConfirmDialog, not a fixed sleep. Then I'll click btn_cancel on it.

After the cancel, the test should check three things. The dialog is no longer showing. shadowOf(page).getLastRequestedPermission() is null, so declining never starts the permission request that a download would probably need. UpdateVersionUtil.getVersionCode(page) still returns 310, so nothing was installed. I need assertNull, Intent, JavaScriptInterface and MainWebActivity imported into the test. One thing still needs a look: whether the ConfirmDialog comes from the same stub release as the earlier tests, so this one doesn't depend on the order the tests run in.